In the course catalog purchase list, recycled rows sometimes show the nested directory or unit lists of another catalog entry. An entry with no children or no units should show no nested list at all, so the catalog is not misleading.

In the bind method of CourseCatalogBuyAdapter, when an item has children, an adapter is set on itemHolder.rvCourseCatalogDriectorys. When it has units, unitAdapter is set on rvCourseCatalogDriectorysUnits, and the point icon turns green. When the list is empty, the else branches only set the gray icon. They never touch the nested RecyclerViews. Because row views are recycled, a holder that was bound to an entry with children keeps that old nested adapter, so its stale rows show up under an entry that has none.

The fix is to clear the nested adapter in each else branch by calling setAdapter(null). I could hide the nested views instead, but I don't know how visibility is handled elsewhere in the layout. Clearing the adapter is the smallest change, and it matches how the populated branch sets one. A test should bind a holder to an entry with children and units, then rebind it to an entry with none, and check that both nested lists are empty.